The date-grouping adapter is hard to read. Its constructor parameter and the local variables in the grouping loop have meaningless names like str and str2, so it takes effort to tell which string is the label of the current group and which is the label of the row being read. I want these renamed to describe their roles, with no change in grouping behaviour, so the header-and-row logic can be checked and maintained with confidence.

The adapter builds rows by walking queryResult in order. For each row it forms a label from the row's value in this.column plus the date label in parentheses. If there is no previous label, or the new label differs from it, it adds a header entry (index -1) and then the row entry. If the label matches the previous one, it adds only the row entry. At the end of each pass it stores the current label as the previous one. The logic is fine, but the names str and str2 hide which is which, and the constructor's str parameter is really the column name passed to SixInfoAdapter. I'm naming them column, groupLabel and rowLabel. Nearby classes are getting the same kind of cleanup, for example paramInt becoming row and a long request-local name becoming request.

This is a pure rename, so behaviour must not move. The equal branch still passes groupLabel to ItemEntry. Because the two strings are equal there, that is the same content as before. The null check still makes the first row always start a group, and a date that reappears later, after a different date, still starts a second group, as the existing comment says. A test should group a sorted result with two dates and confirm the header-then-rows order. It should include an unsorted case that repeats a date and yields two headers, and an empty result that yields no entries. Subclasses that pass the constructor argument by position are unaffected.